The profile info tab screen's tab strip doesn't line up with the current tab layout component. Its call uses parameter names and alignment and colour values that are unclear and probably don't build. The strip should compile and show the tabs start-aligned and vertically centred in the 44dp bar, with 20dp between tabs and a white indicator.

In UserProfileInfoTabScreen, the 44dp Box and the StyledTabLayout inside it use alignment and colour values through unclear accessors like Alignment.o(), Alignment.e(), Alignment.h() and Color.g(). Nobody reading them can tell what they mean. The StyledTabLayout call also passes alignment, horizontalPadding, selectedFontWeight and indicatorPadding. No other file changes with this, so the component's current parameters are probably contentAlignment, tabSpacing and fontWeight, with no indicator padding. The call site has drifted from the composable and probably fails to compile. I'll still check the StyledTabLayout signature before relying on that.

I'm fixing the call site, not adding back the old parameter names to the component. Other callers may already use the new API. I'll use standard Compose constants. The Box gets TopStart, the layout is aligned Center inside it, and the tab content gets CenterStart so tabs start at the left edge. The indicator is Color.White. The 20dp goes to tabSpacing. FontWeight(600) moves to fontWeight, so it may now apply to unselected tabs as well as selected ones, and I need to check that. Dropping indicatorPadding loses the 4dp gap, so the indicator's spacing should be checked visually. A screenshot test should pin the alignment, spacing and indicator colour.